In Dark mode, the vehicle name in the checkout step's vehicle-details panel is not checked for legibility against the page. The by-the-hour funnel test already reaches checkout in Dark and books five hours, but it never verifies that the panel title stands out. We want that test to also assert that the vehicle name on checkout has sufficient contrast against its surroundings in Dark. That way a theming regression that makes the name blend into the background fails the test instead of reaching passengers.

The test helper `contrastUnder(text)` finds the last Compose node, across all windows, whose texts include the given string. It takes that node's `boundsInWindow`, draws the activity's decor view into an ARGB_8888 bitmap, and computes luminance over every pixel in those bounds. It returns (max + 0.05) / (min + 0.05) as a contrast ratio. It only works for Compose text. The vehicle name on checkout lives in a classic View: the `panel_title_text` inside `R.id.vehicleDetails`. That means there is no Compose semantics node to look up, and the existing helper cannot reach it.

I want to measure a plain region, so I'll split the helper. The new `contrastIn(box: Rect)` holds the bitmap drawing and the luminance scan. `contrastUnder` becomes a one-liner that finds the Compose node and converts its float bounds to an integer `android.graphics.Rect`, then delegates. The conversion truncates with `toInt()` exactly as the old loop ranges did, so the Compose callers see the same pixel set. I considered adding a separate view-based helper that duplicates the pixel loop. That would leave two copies of the same math, and I'd rather not have that.

For the View case, I'll get the title's rectangle in window coordinates via `getGlobalVisibleRect`. That call only covers the visible portion, and checkout is probably scrollable. So first I'll call `requestRectangleOnScreen` with the view's full local rect and `immediate = true`, which scrolls the title into view without animation before the bitmap is drawn. If the title were partly clipped, the rect would shrink, but it still samples pixels of the title and its background. The rect could be empty only if the view weren't shown at all. In that case `lum.max()` on an empty list would throw, which fails the test loudly enough. Global visible coordinates match the decor-view bitmap's coordinate space because the activity window is the decor view. That assumption seems fine for a full-screen activity but deserves a glance.

The assertion goes into `theHoursChosenOnTheRouteStepAreBooked`. That test already runs in Dark and waits until `activity.step()` is a `CheckoutFragment`. I'll measure right after that wait and before pressing next on `vehicle_details_bottom_navigation`, while the panel is still on screen. I'll update the KDoc to say the vehicle name stands out. The threshold is 2.5. The measure is lightest-versus-darkest pixel in the box, which is a coarse proxy for text-on-background contrast, so the bar is modest. It catches the name disappearing into the page without being brittle to antialiasing.

New imports are needed for `android.graphics.Rect` and `android.view.View`. No production code changes here. If the Dark styling of the panel title is currently wrong, this test should be what exposes it. The test pins down that, in Dark, the checkout vehicle name's on-screen box has a contrast ratio of at least 2.5, and that the booking still records five hours.